The skill screen tests are unreliable. They press the skill screen's "learn" and "talent" buttons by key through the generic tap helper. A skill row in the list can carry the same key, so the tap may land on the wrong widget. The test for blocked learning also relies on a tip message that may never appear, because a disabled learn button does nothing. At level 20 the announcements popup opens over the city and blocks the path to the talents. The tests should press the intended control, check what the player actually sees, and get past the announcements.

Right now every test here reaches the skill actions through PlayerActions.tap(game, view, key). That helper looks the key up somewhere inside the SkillView. The skill list is built from rows, and a row can carry the same flag as the screen's own buttons, so key 0 or key 5 may resolve to a list row and not to the learn or talent button. That would explain a tap that selects a skill when it should learn it.

My fix is to go straight to the screen's own editor layout. CityPlay.inside(view, UIEditor.class, 0) gives me the first UIEditor of the view, and getWidget(key).layer cast to Button gives me the exact control. I'll wrap that lookup in a small learn(view, key) helper and add tap(view, key) that passes the button to game.tap. I could instead make the shared PlayerActions.tap skip list rows, but that would change behaviour for every other screen. The ambiguity belongs to this screen's layout, so the fix stays local to this test class.

The test for refusing to learn currently expects a skill_study_tip message after tapping. When a skill is unaffordable or above the hero's level, the learn button is probably grayed and disabled, so no tip is guaranteed. I'll assert what the player sees: after selecting each skill, wait until learn(view, 0) is gray and not enabled. Then I still tap it, run the game for 1000 so any stray request would have time to go out, and assert that no request for 7/3 was sent. The old tip string and its format call go away.

The talent path changes in openTalent. With the hero at level 20, the announcements view comes up when entering the city, and the comment should note that it shows from level 3. It covers the bottom menu, so openSkills() is not enough there. I'll enter the city, tap button 3 of the shown NoticeView through CityPlay.button, and wait until game.find(NoticeView.class) returns null. After that I open the menu button 2 of MenuBtns, wait for the SkillView, and tap its talent button 5. The other tests run at a lower level. I'm assuming they don't trigger the notice, since openSkills already works for them, but that needs a look if any of them flakes.

The test at level 19 keeps its assertion that the level-open message shows and no SkillTalentView appears after 1000. It only switches to the new tap. The learning and upgrading tests keep their checks on level text, request payloads (101, 102) and the remaining copper. The upgrade test still confirms through the MessageBox with BTN_OK using the generic helper, because that popbox has no such key clash.

I need imports for NoticeView, Button and UIEditor. No production code changes. What the tests should pin down is that the intended button is hit, that the disabled state is visible before any attempt, and that no learn request leaves the client.